Two permission dialogs in this class, the startup network prompt and the credit-market locate prompt, are built through a dialog builder whose class, methods and flags have opaque single-letter names. A reader cannot tell which call sets the title, the message, the button texts or the listener. They also cannot tell which flag controls the checkbox. The dialog builder now needs to be driven through its readable API, matching the other screens that build the same security dialog. Both dialogs must look and behave exactly as they do today, and must stay in step with each other.

Right now `showStartupDialog` and `showCreditMarketLocatePermissionRequestDialog` each create a builder with `new c_2.a_2(activity).b(R.string.init_bg_net_msg1)` and hold it as `BaseSecurityAlertDialog.a_3`. They then write `builder.d = true` and `builder.e = false` and chain `.a(title)`, `.d(allow text)`, `.c(cancel text)` and `.a(listener)`. The chain ends with `.i()`, which returns the `BaseSecurityAlertDialog`. The dialog is shown only when `activity.isFinishing()` is false. Beyond those calls, the two methods differ only in which preference flag the listener writes.

The problem is that none of these names carry meaning, and the letters do not even map consistently. In this file `.d(int)` sets the positive text and `.c(int)` the negative. In the NFC utility, the string overloads `.c("确定")` and `.b("取消")` play those roles. Another caller clears `d` and `c`, while this one sets `d` and `e`. Anyone editing a dialog has to guess, and a wrong guess silently swaps a button or a flag. The NFC screens are moving to the named builder, and this class should follow so every caller reads the same way.

I'll switch both methods to construct `BaseSecurityAlertDialog.DialogBuilder` directly instead of going through `c_2.a_2`. The message goes through `withMessage`. The chain becomes `withTitle`, `withPositiveText`, `withNegativeText` and `withOnSelectedListener`, and it ends in `build()`. The `c_2` import gives way to an import of `BaseSecurityAlertDialog` so the short constructor name resolves. The fully qualified type names on the local variables can stay. I could have wrapped the old letter calls in a local helper with good names. That would leave two vocabularies for one builder and hide the real API, so using the builder's own names is the cleaner choice.

The part to get exactly right is the two fields. From the other callers, `d` is the show-checkbox flag and `c` is the checked flag. This class instead sets `e`, so `d = true` becomes `pendingShowCheckBox = true` and `e = false` becomes `pendingExtraFlag = false`. It must not become `pendingChecked`. The meaning of that extra flag is still unclear to me, so I keep its value unchanged rather than reinterpret it. The comments say these flags are written before the rest of the chain and that the two dialogs must match. I keep that ordering and apply the same values in both methods. The listener bodies and the `isFinishing` check stay as they are.

Other places still need a look. Any remaining caller that uses `c_2.a_2` or the letter members needs the same treatment, or it will no longer compile. I also want to confirm that `withPositiveText` and `withNegativeText` take resource ids here, as `.d` and `.c` did. A stray string overload like the NFC one would change which text lands on which button.

A test should show each dialog on a live activity. It should check the title `net_dialog_title`, the message `init_bg_net_msg1`, the positive text `need_perssion_dialog_allow` and the negative text `init_bg_net_dialog_cancel`. It should also confirm that the checkbox is visible. Pressing each button should call `onSelected` with the expected `whichButton` and the checkbox state, and the right preference flag and `PermissionsResultAction` callback should follow. Running the same checks against both methods pins down that they stay identical.